The kids content preview player model no longer lines up with the code generated from it and its poster bases. The attribute setters the generated models call or override, which return the model, clash with the Kotlin property setters. The preview's auto-play attribute and its title and source setters are also not reachable under the names the generated model uses. The generated models need to build again, and auto-play previews must still bind and poll progress.

Today `PreviewPlayerModel` has an `@EpoxyAttribute` Boolean named `autoPlay`. `bind` checks it before starting progress updates from the weakly held player. The 500 ms interval poller filters on it too, so ticks stop writing progress once auto-play is off. The shared bases are being reworked in step. `AssetEpoxyModel` and `BaseEpoxyModel` move their property setters to `update*` JVM names and add open `set*` methods that return the model, which the generated models can call through super or override. Once that happens, this model has to expose what its generated counterpart expects. I rename the attribute to `isAutoPlay`, probably because the generated model reaches it under the `is` form. Both the bind check and the poller filter follow the rename.

I also add `updateSource(title)`, which writes the base `title`, and `updateRecommendationsStateTracker(source)`, which writes `source`. These are the names the generated model sets those values by. Why those names pair with those values is unclear, so each gets a doc comment that says what it really sets. The sibling `SimplePreviewModel` gets the same kind of adapters. Renaming the properties themselves would ripple through every caller, so I keep them and route the names. The `durationMs` default and the progress formula stay as they are. A test should bind with `isAutoPlay` true and false and check that the progress poller starts only when it is true. It should also check that the two new setters land on `title` and `source`.